The universal-login cutoff check takes its session argument as a `Workspace` from the `unnamed` package. That is the wrong type for what it represents. The check should accept the real user session type, so callers can pass the session they already hold without converting or mistyping it.

Right now `observeShouldDisplayUniversalLoginCutoff` takes a `WorkspaceRepository`, a nullable phone number and a nullable `phoneNumberInfo` typed as `unnamed.Workspace`. It returns false when the number is null or empty or when that info is null. Otherwise the result depends on the stored tokens and is the inverse of isDisabled. The comment calls this parameter a session, so typing it as `Workspace` is probably just a wrong binding. The same mismatch shows up in the legacy `isSessionMissing` helper, and that helper has to move to `session.UserSession` at the same time.

I'll change only the import and the parameter type. The body uses nothing beyond the null check on this argument, so no logic changes. Renaming `phoneNumberInfo` is tempting but would ripple into named-argument callers, so I'll leave it. Callers still need a look to make sure they pass a `UserSession`. A test should pin down that a null or empty number, or a null session, yields false, and that a non-null session with a number defers to the repository.